On the prayer recitation screen, each tap on a verse button (besmellah, the hamd lines, the soore lines) builds a new audio player. The previous one is stopped but never freed. After a lot of tapping, or after leaving or rotating the screen, these players keep holding native audio resources. That can exhaust the device's player slots and stop recitations from playing. The letter-learning screens and the paid recitation screen have the same habit. Tapping a button should still stop the current clip and play the new one, but old players should be let go, and nothing should outlive the screen.

Every click listener in GharaatNamazFREE follows the same pattern. If the shared mediaPlayer field is non-null, it calls stop() and then reset(). It then assigns the field a fresh instance from MediaPlayer.create with the relevant raw clip, such as R.raw.besm, hamd_1 through hamd_5, hamd_6_1 to hamd_6_3, or tohid_1 through tohid_4, and calls start(). The reset() puts the old player back in the idle state, but the object still owns its native decoder and audio session. The field is overwritten straight after, so the old instance is unreachable. Its native side is only freed whenever the finalizer happens to run.

That is the root cause. reset() is the call you make when you plan to reuse a player with setDataSource and prepare. This code never reuses anything, because MediaPlayer.create always hands back a new, already prepared instance. The reset is therefore wasted work, and the release that should follow it is missing. Native players are a limited resource, so rapid tapping through verses can leak enough of them to break playback.

The code suggests two ways out. One is to keep a single player and switch clips by calling reset, then setDataSource on the raw resource descriptor, then prepare. That changes the structure of about fifteen listeners and adds error handling for prepare. The other is to keep the create-per-tap style and release the old instance before replacing it. I'm taking the second. It is a one-line addition in each listener, it keeps the existing comments true (the new instance still replaces the field and always holds the latest recitation), and it matches what the sibling screens need. I am leaving stop() and reset() ahead of release(). They are redundant but harmless, and leaving them keeps the edit small.

The edge cases come from player state. stop() is valid after playback has completed, so tapping after a clip finishes is still fine. After release() the field briefly points at a released player, but the next statement reassigns it, so no call ever reaches the dead instance. The other gap is the screen's own lifetime. Nothing frees the last player when the activity goes away, whether by Back, by rotation recreating it, or by the system finishing it. I'm adding an onDestroy override that releases mediaPlayer if it is non-null and then calls super. I don't null the field there, because the activity instance is finished.

The same pattern exists in GharaatNamaz, ghaynLearn and taLearn (the last two use a field called mediaPlayer_2). Those listeners need the same release after reset. Whether each of those activities also needs its own onDestroy cleanup still needs a look per file, and so do any other learning screens built from the same template.

A test should check two things. First, tapping two different verse buttons in a row leaves the first player released and the second one playing. Second, destroying the activity, for example through a configuration change or finish, releases the current player. With a shadowed MediaPlayer the test can assert the released state directly. It should also tap the same button twice, to confirm that re-creating the same clip still plays after the previous instance is released.